In the task pipeline, calls into measurement preferences and the retry scheduler use opaque names such as `U.a(false)`, `P.l0(bundle)` and `L.b(ms)`. This makes it hard to see which flag is written, where trigger timestamps are stored, or that a backoff is scheduled. The calls should read by meaning, and behaviour must stay exactly the same.

Three call sites in `TaskPipeline` reach into other objects through single-letter members. The retry branch calls `dispatchHelper5.L.b(delaySeconds * 1000L)` and then doubles `K`. The comment there already says this is a doubling backoff in seconds. The storage branch packs `uriSources` and `uriTimestamps` into a Bundle and hands it to `storage.P.l0`. The worker-thread branch removes a pending callback and then calls `f().U.a(false)` before clearing `d`. `MeasurementPrefs` already exposes an alias, `appBackgrounded = U`, so both names exist for that flag.

I am switching these sites to the descriptive names: `appBackgrounded.set`, `triggerTimestamps.write` and `L.schedule`. For the flag, I am dropping the alias and probably renaming the field itself, which is cleaner than keeping two names for one flag. This means the member renames in the preferences class, the storage class and the scheduler class have to land together, and every other caller of `U`, `P`, `l0`, `b` and `a` still needs a look. The order stays the same: the callbacks are cancelled before the flag is written. A test should check that the app-backgrounded flag ends up false, that the bundle keys persist, and that the delay passed to the scheduler is in milliseconds and still doubles.